Opening a notification should be counted on the server, but nothing today checks that the view model's notification-count call actually reaches it and is recorded once per open. We need coverage confirming that repeated opens are tallied for the right notification ID and only that ID, so usage counts stay trustworthy.

CommonViewModelTest already drives the view model against a fake server, with helpers like done() for Resource-returning calls such as getWikiSearchResult. insertNotificationCount(id, title) probably fires a request without handing back a Resource to wait on, so the test cannot use done(). Instead I poll the server's notificationCount for the ID until it reaches the expected value or a 10-second deadline passes, sleeping 10 ms between checks. Then I assert the final value, so a timeout fails on the assertion rather than hanging. The server's per-ID counter probably needs a look to make sure it exists and is safe to read from the test thread.

I call insertNotificationCount twice with "501" and "Science News" and expect exactly 2. That pins down that each open is counted, not deduplicated or dropped. I also assert that "502" stays at 0, so counts are keyed by ID and do not bleed into other notifications.